The permission handling in this activity base class has three problems. On Xiaomi devices where the system blocks phone calls, even though the runtime permission reads as granted, the app keeps asking for the permission again instead of telling the user how to fix it. After a camera permission request, a later phone-permission grant still reaches the old camera callback, so the call the user asked for never happens. And if the take-photo intent cannot be created, the app still tries to start it. Calls should go through, blocked calls should send users to settings, and photo capture should not crash.

Today `permissionListener` is one field shared by the camera and phone flows, and nothing in this class ever clears it. Once a camera flow sets it, every later grant goes to `onGrant()` on that listener instead of the default handling, and the default handling includes the direct call in `dialPhoneNumber`. So a user who has taken a photo and then taps to call gets the camera's callback rather than a call. In the method that ends by calling `permissionListener.onGrant()` when every permission is already held, the field is read instead of the `listener` that method received, which ties the outcome to whatever was stored earlier.

I fix the lifetime, not the sharing. Splitting the field into one per flow would also work, but the class routes everything through this single field and `handlePermissionResult`, so clearing it at the right moments is the smaller change. When permissions are already granted I set the field to null and call the passed-in `listener` directly, null-checked. After a request-code 4097 result is handled, I set it to null as well, so the next phone request starts clean. I clear it after `handlePermissionResult` runs, because that call may still need the listener to deliver the camera grant. The field's comment has to change too, since it currently says the field is never cleared.

The Xiaomi branch checks `AppOpsManager.OPSTR_CALL_PHONE`, and on `MODE_IGNORED` it calls `ActivityCompat.requestPermissions` again with code 4096. The runtime permission is already granted, so the request probably comes back granted at once. `handlePermissionResult` then sees CALL_PHONE and runs `checkPermissionAndCallPhone(phoneNumber)` again, which hits the same ignored op. That is a loop with no exit and no call. Asking again cannot change an app-op, so I call `onPermissionDeniedAgain(Manifest.permission.CALL_PHONE)` there instead. I still need to confirm that this method really opens or points to the settings page. The comments in the Xiaomi branch and in the grant handler describe the old re-request and must now say the user is pointed to settings.

In the camera launch, `createTakePictureIntent()` sits in a try/catch that only prints the stack trace. If it throws, `takePictureIntent` stays null and `startActivityForResult(takePictureIntent, 1)` is still reached, which will probably throw. I return early when the intent is null. The user gets no feedback, but the activity survives, and that is the minimum I want here.

Tests should cover these cases. After a 4097 result, `permissionListener` is null, and a following CALL_PHONE grant reaches `dialPhoneNumber` rather than a camera callback. With all permissions already held, the passed listener gets `onGrant()` and the field is cleared, and a null listener must not crash. On a Xiaomi device with the call op ignored, no new 4096 request is made and `onPermissionDeniedAgain` is called once. If `createTakePictureIntent` throws, `startActivityForResult` is never called.